The video list screen crashes with a NullPointerException when the course filter state is still null as the video list loads. Instead of crashing, the screen should show every video unfiltered until a course is chosen. Users should see the full list, not a crash.

When the video data arrives, the callback fills baseList and filterList and then calls getVideoList(state). As the existing comment there admits, state can still be null at that point. getVideoList clears filterList and, for each entry in baseList, calls state.equals(...) on the entry's getSubjectClasses(). With a null state that call throws. The null case means no course has been picked yet, so the natural outcome is an unfiltered grid.

The alternative would be to skip the call in the callback when state is null. That would still leave filterList filled from the loop above it, but the grid would not be refreshed, and any other caller passing null would still crash. Guarding inside getVideoList with state == null covers every caller in one place. I also need to update the callback comment and the method's Javadoc to describe the null behaviour. A test should check that null keeps all entries, that a non-null state keeps only matching ones, and that a state with no match gives an empty grid.